The order confirmation message bean stores its create, finish, cancel, update and delete times as int, although the server sends them as millisecond timestamps. Those values exceed the int range. They should parse and hold correctly so order times display and compare properly.

In the nested order data class, the fields createTime, finishTime, cancelTime, updateTime and deleteTime are declared as int. Their comments say they hold milliseconds. A current epoch time in milliseconds is far beyond Integer.MAX_VALUE, so the JSON parser probably either fails on these fields or truncates them. payTime is documented as seconds, and a seconds timestamp still fits in an int, so I leave it alone. The comment above payTime says it needs converting before it is compared with the others, so that scaling stays with callers. I widen the five millisecond fields to long, which is the natural Java type for epoch millis. I am not switching to String or Date, because that would push parsing onto every caller.

Any code that reads these fields into int variables or passes them to int parameters will stop compiling and needs a look. Comparisons against payTime probably already multiply by 1000, but I should confirm they do the arithmetic in long. A test should deserialize a sample order with a realistic millisecond createTime, for example one after the year 2001. It should assert the exact value comes through, and that a zero or missing deleteTime still parses as 0.